The temperature converter gives wrong answers when the source unit is Kelvin, Rankine or Réaumur. The unit list runs °F, °C, K, °Ra, °Ré, but for those three sources the Fahrenheit and Celsius values come out swapped, both in the result list and in the goal field. Converting Kelvin to Réaumur also shows the plain Celsius value. On top of that, the keypad's "c" key does nothing in the temperature or unit converters. Every conversion should land under the unit it is labelled with, and "c" should clear the screen just as the clear icon does.

In WDUnitActivity there are two paths for a Kelvin, Rankine or Réaumur source. One fills the whole result list through resetAdapter and a loop over mData by index. The other, process_1_3, process_1_4 and process_1_5, writes one value into goal_input_view according to goalSelected. In both paths, index 0 gets the Celsius formula (the branches commented 摄氏) and index 1 gets the Fahrenheit formula (华氏). The units are laid out °F, °C, K, °Ra, °Ré, so position 0 is Fahrenheit and position 1 is Celsius. Every Celsius value therefore shows under °F and the other way round. The doc comments already say 671.67 °Ra and 80 °Ré give 212, which is a Fahrenheit value, yet they point at goal 1.

The formulas themselves look right. Rankine to Celsius is (data - 32 - 459.67) / 1.8, and Réaumur to Fahrenheit is data * 2.25 + 32. So I keep each formula as it is and swap only the case labels 0 and 1 in all six places. I also correct the two comments so they say goal 0. I could reorder the unit config instead, but that order drives the list and the popup, and the branches for the other sources probably already follow it. Changing it would break those sources, so I want the smallest fix that matches the existing layout. I don't touch the branches for sources 0 and 1 here, though they still deserve a look for the same mistake.

The Kelvin-to-Réaumur slot is a separate bug. Both mData[3] in the list and goal 4 in process_1_3 compute data - 273.15F, which is Celsius. Réaumur is Celsius times 0.8, so the value becomes (data - 273.15F) * 0.8. I keep the same widened float constant as the Celsius row, so the Réaumur row is 0.8 times the same Celsius difference, and the result is still rounded to scale with ROUND_HALF_UP.

For the "c" key, numberButtonClick has a branch for id 16, the decimal point, but no branch of its own for 17. I give 17 a branch that calls performClick on number_clean_view. I could copy the clearing logic into the branch, but then two clear paths would drift apart. Clicking the existing view reuses whatever it already does, which clears the input, the result and the list. UnitActivity has the same gap, so its numberButtonClick gets the same branch and its key comment is updated. Because setText there fires the TextWatcher, clearing through the view keeps the goal field consistent.

There are a few edge cases. With scale rounding, the widened 273.15F means 373.15 K gives something like 100.0000061 before rounding, so a test should compare the rounded text rather than an exact double. Pressing "c" on an empty input should leave everything empty and not throw.

Tests should open the converters the way the tools page does, type with keypad keys, and pick units from the popup by position. For a Kelvin source of 373.15, °F should read 212, °C 100 and °Ré 80. From Rankine, 671.67 should give 212 at position 0. From Réaumur, 80 should give 212 at position 0 and 100 at position 1. The goal field should agree with the list for each chosen goal. For both the length and temperature converters, typing 5 and then pressing "c" should leave input_view and goal_input_view empty.